The content-detail job tests bypass the app runner to reach plain Android views. They walk the view tree, read web view HTML, press the search key, fire the player's ready event, and click the full-screen button by position. They then start FullScreenActivity by hand from the captured intent. Poll and page tests carry the same view-tree copies. This makes the tests brittle and means they don't check what a user would actually see. The tests should drive these steps through the shared runner, by visible text and label. Activities the app starts should be followed the way the system follows them.

Right now this test class carries its own toolbox. A private views(View) recurses through a decorView. html() collects lastLoadDataWithBaseURL data from every WebView through shadowOf. search() finds the first semantics node carrying SemanticsActions.OnImeAction and invokes it. ready(activity) pulls the "YouTubePlayerBridge" JavaScript interface off the first WebViewYouTubePlayer and calls sendReady(). The poll and page job tests each keep another copy of the same recursive view walk. PageJobsTest also has its own way of reading web view content. The duplication is one problem. The bigger one is that these helpers reach around AppRun, the thing that is supposed to act like the user.

The full-screen test shows this most clearly. It clicks the last ImageButton in the tree and takes the intent from shadowOf(activity).nextStartedActivity. It checks the component and the "video_extra" by hand, then builds FullScreenActivity itself with Robolectric.buildActivity. That proves an intent was formed. It does not prove the app gets from the detail screen into full screen. "Last ImageButton" also breaks as soon as the layout gains another button.

So the runner should own these steps. AppRun is getting a stack of activity scenarios, with scenario pointing at the top one, so a started activity is followed the way the system would follow it. It is also getting views() over the top activity's windows, and its texts() will include the plain views' texts after the semantics texts. That should let tap("Full screen") find the button by its label. I still need to confirm the button exposes that text or content description. The test can then wait for the launch, check through onActivity that the top activity is a FullScreenActivity whose "video_extra" VideoItem has id "v2", send the ready event again, and read the player's last evaluated JavaScript, expecting "player.playVideo()". The `repeat(100) { idle() }` for the loading bar stays as it is. For the other steps I'll use the runner's web-text reader instead of html(), submit("") instead of search(), mirroring type(""), and probably a player("ready") call instead of the bridge poke. I need to check that these exist in AppRun with those shapes.

I considered keeping the local helpers and just deleting the copies in the poll and page tests. But then the full-screen path still can't be followed: nothing would move the scenario to the new activity, and the test would keep starting activities itself. Putting the behaviour in the runner fixes all three test classes at once. It also keeps the tests to user-shaped steps.

There are some edge cases. The web-text reader has to return a list, because this test uses any() on it and PageJobsTest joins it. Including view texts in texts() could make waitForText match text that was previously invisible to it; for the detail screens that is the intent. The player's ready event has to target whichever activity is on top, so after the launch it reaches the full-screen player and not the detail one. views().single() for WebViewYouTubePlayer assumes only the full-screen activity's views are walked, which holds if views() covers just the top activity and its dialogs.

Once the helpers go, the imports of Intent, View, ViewGroup, WebView, ImageButton, Robolectric and YouTubePlayerBridge can go too. The tests should pin down four things. The article shows its text block. The video detail has a YouTubePlayerView. Search submits and opens results. Most importantly, tapping "Full screen" leaves the app on FullScreenActivity for video v2 with playVideo evaluated after ready.